The message class in the BriraDor package carries an unexplained "_2" suffix, BriraDor_2, and every import, field, cast and constructor call across the code base spells it that way. It should be known simply as BriraDor, the name the package already suggests. Callers, including ConvertMain, the CallBack consumers and the tests, should refer to it consistently, with no change in behaviour.

ConvertMain holds the originating message in a field typed BriraDor_2 and takes it through its constructor. When it reports progress or errors to comm, it builds a new BriraDor_2 with the arguments 0, 6, the original's source and 0, and copies the original's name into it. The suffix adds nothing, so I am dropping it rather than keeping an alias type or a subclass under the old name. Two names for the same type would leave casts and instanceof checks in the CallBack receivers ambiguous. A plain rename keeps every call exactly as it is and only changes the type name.

The work is mechanical but spread out. The class itself needs renaming. Then every reference has to follow: imports, the static getDontCareValue call in DframeRow, the BriraDorExt field and constructor, the casts in the TFTP and ClientInterlink callbacks, and the CallBack Javadoc. Fully qualified uses such as BriraDor.BriraDor_2 in CronTest need the same change. I probably also need to check whether a message class with this name is serialized anywhere. If one is, the rename breaks reading old data, and that needs a look. The existing tests cover the replies ConvertMain sends and their name, type and last-reply flag, so they should pass unchanged once they use the new name.